The day-normalising time extension in the sinwoext package has a misleading name. Across the health, emotion and sleep top views and the ECG screen it turns an instant into the start-of-day timestamp in milliseconds. That value is compared with System.currentTimeMillis() and used as a range bound. Its current name, toDayIndex, suggests a day number or count instead. That makes the day, week and month range code hard to read and easy to misuse next to toDayCount. Please give it a name that says it yields the start of the day, and update every caller and comment. Behaviour must not change.

Every call site treats the result of toDayIndex() as a millisecond timestamp. In HealthInfoTopView it initialises startTimeInMillis and normalises values in the setter. It resets selectedTimeInMillis to today in shiftTime and in the refresh logic, and it sets rangeStartInMillis and maximumTimeInMillis for the day branch and maximumTimeInMillis for the fallback branch. Those values are then compared directly with startTimeInMillis and with System.currentTimeMillis(). EmotionFmInfoTopView, SleepFmInfoTopView and ECGAc use it the same way. In ECGAc, for example, dayTime is stepped while it stays <= timeNow to build one page per day. Nothing reads the result as an ordinal. So the name is the problem, not the logic. A reader sees "index" next to toDayCount in the week branch and can reasonably assume both return small integers.

I am renaming the extension to toDayStart, which states that the result is the start of the given instant's day. I considered adding toDayStart as an alias and deprecating toDayIndex. With one internal package and a handful of callers that would only keep two names alive, so a straight rename is cleaner. I leave toDayCount and toNextDay alone here. Their names deserve their own look, and bundling them in would blur a purely mechanical change.

Beyond the import and call sites, the comments that mention toDayIndex have to follow. These are the setter notes in all three top views saying the raw value is compared before normalisation. Otherwise they point at a function that no longer exists. The definition itself in sinwoext has to be renamed in the same step. Any Java callers would see the extension as a static method on the file's facade class, so I should search for the old name everywhere, including Java sources, not only Kotlin imports.

I keep semantics exactly as they are. The setters still compare the raw value before storing the normalised one. The day-branch clamping and arrow visibility bounds stay unchanged. The ECG page loop still includes today. If any of that is questionable, it belongs in a separate change where the behaviour shift is visible on its own.

A test should pin down the function's contract under its new name. For an arbitrary instant it returns local midnight of that day. Applying it twice gives the same value. It is never greater than the input. A small check that a start three days back still yields four ECG day pages, and that the day-range arrows toggle at the same bounds, would confirm that the rename changed nothing observable.